ManageCurrencies.getAllCurrencies reads the stored currency list through an opaque helper, fd.a_2 with a field b, whose meaning is unclear. The parse should go through Gson's standard type-token API. Readers can then see what type is produced, and the code stops depending on an unclear helper.

Today getAllCurrencies takes the "currencies_list" string from the "currencies" shared preferences (default "") and passes it to Gson.fromJson. The type comes from an anonymous subclass of fd.a_2<CurrencyClass[]> by reading its field b. That probably captures the array type the way Gson's TypeToken does, but the name says nothing. I will switch to an anonymous TypeToken<CurrencyClass[]> and call getType(), importing com.google.gson.reflect.TypeToken. Other files are moving their parsing to TypeToken in the same way, so this keeps them consistent. The result should be the same Type, so parsing should not change.

One edge case stays as it is. With an empty or missing preference, fromJson probably returns null, and currencies.length then throws, which the doc comment already notes. I am not touching that here. A test should store a JSON array of currencies and check that the returned list has those entries in order and can be modified.